Device information (model, OS version, app version) is currently posted to an old server endpoint through a legacy HTTP client with a cookie, and failures are only logged as warnings. We want this report to go to our analytics log as a device-info event instead. That way the data lands where we analyze usage, and the app stops depending on the legacy endpoint for it.

Today sendDeviceInfo builds a HashMap with "parameter.mobileType", "parameter.phoneVersion" and "parameter.appVersion". It posts that map with LegacyHttpClient.postWithCookie to the updateClientInfo action under ServerUrls.serviceUrl, tagged with SportTracker.tag. Its callback does nothing except log a warning on error. I want to replace that with a single analytics event. I'll build an android.os.Bundle with "model", "os_version" and "app_version" and pass it to AnalyticsLogger.getInstance().logBundleEvent(context, "Device_Info", bundle). There is no callback anymore, so no error path needs handling here. For the model I'll use getAndroidModel rather than getDeviceModel. That helper probably needs to exist or be checked in AppUtils.

Other callers, such as AccountSyncClient, still send "parameter.phoneModel" to the server via AppUtils.getDeviceModel(), so getDeviceModel must stay. The imports of HashMap, LegacyHttpClient, Callback and ServerUrls may become unused in this file and still need a look. A test should check that calling sendDeviceInfo logs a "Device_Info" event whose bundle carries the three keys with the expected values. It should also confirm that no HTTP request is made.